When a user creates a barcode for a gym, the app only warns that the number is a duplicate if the gym still has a legacy membership-card table. Gyms without that table skip the check, so the same card number can be saved twice. The duplicate warning should appear for every gym, whether or not legacy cards exist.

Right now isBarcodeAlreadyExist puts everything behind isMemberShipCardExist(). That covers reading the legacy cards through gymManager.readLegacyMembershipCardsForMigration, building barcodeIds from RealmGymManager's getAllMembershipCards for selectedGym, and showing the "barcode exists" dialog. When the legacy table is missing, the method returns false without looking at the Realm cards at all. Cards already stored in Realm for that gym are never compared, so duplicates get through. The Javadoc even describes this as "returns false when the legacy table does not exist", which is the behaviour I need to drop.

I'll keep only the legacy read inside the isMemberShipCardExist() guard. It still makes sense there, because migrating legacy cards first means they are part of the list when it exists. The Realm lookup, the exact contains comparison and the alert then run every time. I'm not adding a separate Realm-only branch, since that would just duplicate the dialog code. I'll move barcodeIds out of the if block and update the comment to match. A test should pin down two cases. For a gym with no legacy table but an existing Realm card whose number equals the input, the method should return true and show the dialog. With a legacy table present, a code found only in the legacy cards should still be caught after they are read.